VideoApi still resolves temp and store directories through the old file-store helper and calls the old FileUtil hash and extension names. The rest of the applet modules now get paths from the app config and use the renamed FileUtil methods. The video preview and captured-video handling should follow the same conventions, so every module agrees on where mini-app temp and store files live and the code keeps compiling.

VideoApi currently expands finfile:// URLs against pathProvider.getFileStore().getTempDir(activity). It passes getFileStore().getStoreDir(activity) to MediaViewerActivity. When it processes a captured video, it builds the temp name from FileUtil.getFileHash and FileUtil.getExtension. UploadFileApi and ImageModuleHandler now take the temp directory from getAppConfig().getMiniAppTempPath. The FileUtil object now exposes getFileMD5 and getFileExtension, the latter returning the dotted extension or an empty string. The old calls here no longer match, so I switch the same five call sites over. I am not adding wrappers to keep the old names alive, because a second path convention would let temp files land in a different directory than other modules expect.

The temp name is still "tmp_" plus an MD5 digest plus the extension. The same video captured twice maps to the same file, which matches the image handler. A file with no extension should get no trailing dot. The finfile:// prefix is still stripped with substring(10). I should check other callers of the old FileUtil names. A test should confirm that a finfile:// URL resolves under the mini-app temp path and that the copied capture is named tmp_<md5><ext>.